The paged news grids ask for more than they should. On the card list and the recipe grid, a second scroll event while a page is still loading starts another request for the next page. A failed page-2 request also skips that page for good and covers the items already shown with the no-result view. On the general list, clearing the search box while the reply for an older keyword is still coming should leave the full first page in place. I want each page requested once, a failed page asked for again on the next scroll, and tests that hold all of this.

In KaPaiMorePage and PetsCollectPage the scroll listener checks `isStatus`, sets it to false, raises `pageNo` and builds the URL. It then sets `isStatus` back to true straight after creating the request, not when the reply arrives. Any further scroll-state change that reaches the last row while the request is in flight passes the guard and queues the following page. The error listener only calls `errorLogView`, so `pageNo` stays raised and that page is never fetched. `errorLogView` also shows `noResult` unconditionally, which hides a grid that already holds twenty items.

My fix is to reset the guard in two places: at the end of the success handler's `exec`, after `notifyDataSetChanged`, and in the error listener. The error listener also lowers `pageNo` again. The code suggests another route, raising `pageNo` only on success. But the URL is built from the raised value before the request goes out, so lowering it on failure keeps the present structure and changes less. `errorLogView` serves both the first load and paging, so I gate the no-result view on the list being empty. A first-page failure still shows it, and a later-page failure leaves the grid alone. The comments near the guard and in `errorLogView` describe the old behaviour and need rewriting.

There are a few edge cases. On the last page, `next` stays false, so resetting the guard does not start endless requests. With the network cut, the error path must run before the next scroll, or the guard stays down. On the general list, typing "红" and then clearing the box puts two replies in flight. The page probably has to drop the reply that belongs to a keyword no longer in the box, and its code still needs a look.

The tests in NewsListsTest use a helper from TestSupport, `pending()`, which reports queued requests. In the TongYongListPage test I set "红" then "", wait for the queue to drain, and check that the grid still has 20 rows. I then scroll to the end twice and check that exactly one request is pending before the count reaches 23. The KaPaiMorePage part gets the same double scroll and the single-request check.

A new test covers the recipe grid. It loads 20 items, cuts the network and scrolls twice, then expects one pending request and waits for it to fail. After restoring the network, one more scroll must bring the count to 23, which shows page 2 was fetched again rather than page 3. `pets_none_result_layout` must be gone at the end. The item database and crafting map tests change alongside for the same kind of behaviour.